Several Robolectric tests, including StoredIntentsTest, are flaky when the machine is slow or busy, such as on a loaded CI runner. They poll for asynchronous work to finish: a confirmation dialog showing, rows being cleared, or an activity finishing after an import over a local HTTP server. They give up too early and then fail on the assertion that follows. The tests should pass reliably on slow machines without changing what they check.

Right now StoredIntentsTest waits in bounded polling loops. After the long press it loops up to 100 times, sleeping 20 ms and idling, until ShadowAlertDialog's latest dialog is showing. After the positive button is clicked it loops up to 100 times until rows(activity) is empty. The URL-import test loops up to 200 times, 20 ms each, until the ActivityImportIntentFromURL activity is finishing. None of these loops fails when it runs out. It just stops, and the next call or assertion fails with a confusing message. So on a slow host the real cause is a budget that is too short.

I'm raising each bound fivefold: 100 becomes 500, and 200 becomes 1000. The sleep intervals and the exit conditions stay the same. I'm applying the same factor to the matching loops in ActivityRunIntentWithUnlockedScreenTest, AutoShareTest.waitForNotifications and IntentActivityResultTest, so the tests stay consistent. I considered replacing the loops with a shared helper that fails with a clear timeout message, but that is a larger refactor. Simply giving more headroom keeps this change small. The loops still exit as soon as their condition holds, so fast machines pay nothing extra, and the assertions are unchanged.